In the ingredient search screen, the list that collects the user's up to three ingredient terms is named `chars`. It actually holds whole terms, not characters, so the code reads wrong and the comment describing it is misleading. Rename it to reflect what it holds, with matching behaviour left exactly as it is.

In the observer on the distinct recipe LiveData, I build a list of the non-empty values among bahan1, bahan2 and bahan3. I pass that list to containsWord along with each recipe's lowercased recipe_ingredient. Matches are copied into new DataRecipes objects. The list is called `chars`, but each element is a full search term. The name suggests single characters, which is confusing when reading containsWord calls. The comment above it also says "chars stays empty", so I rename the local to `terms` and update that comment to match.

This is purely a local rename, so the filtering logic stays untouched. Empty inputs are still dropped. All-empty input still yields an empty list, and per the comment every recipe matches. Matching is still a substring test on lowercased text. Nothing outside this lambda references the variable, so no other code in this file needs edits. Sibling files get similar naming cleanups, such as itemListInstruction and itemTag. No new test is needed beyond confirming the screen compiles and searches the same way.